The sign-in gifts screen keeps the parsed per-day "circular" values in fields named int1 through int7. These names say nothing about what they hold, and they sit right next to intDay1..intDay7, which hold something else. This makes the tile logic in getCircular and getDay hard to follow. The third parameter of failCallBack is named from, which does not describe the value either. We want these renamed to meaningful names, plus a small tidy of the sign-time text setup. On-screen behaviour must stay exactly the same.

The activity parses the "circular" string from the server into seven int fields, int1..int7. It strips the brackets, splits on commas and parses each entry. Inside the loop it assigns result[0..6] to those fields on every pass, so only the last pass matters. Each field is then compared against -1 to choose between the signed and unsigned layouts of a tile. getDay reads the same fields again to style each tile's labels. A value of -1 means the day is not signed yet. The names int1..int7 hide all of that, and next to intDay1..intDay7 it is easy to mix up which array feeds which check.

The fix I want is a pure rename to circular1..circular7, which ties each field to the payload key it comes from. I also need to update the comments that mention the old names: the ordering note in callBack saying getCircular must run before getDay, and the example in getCircular that walks through how "[3,5,-1,-1,-1,-1,-1]" maps onto the fields. I could restructure into an array plus a loop over the seven tiles, and the repetition does invite that. It would touch far more lines, though, and each branch writes to different named views. I'd rather keep this change behaviour-neutral and easy to review. I'm also not fixing the loop that reassigns the same seven fields on every pass. That is a separate concern.

For failCallBack, the third int parameter is named from. The name looks like it describes an origin, but in this callback it is probably an HTTP status. I intend to call it httpStatus. Whether that is accurate depends on what the ResultCallBack interface and its callers actually pass, and that still needs a look before I commit to the name. In Java, renaming a parameter of an override does not affect the override or its callers, so nothing else has to change. The body only parses msg as JSON and reads "message", so the parameter is not used there anyway.

In the sign-time setter, the temporary str variable holding the HTML is used once. I'll inline it into Html.fromHtml. The string content and the setTextSize(14.f) call stay the same, but the text size now gets set before the HTML string is built. That order has no observable effect.

Edge cases don't change. Fewer than seven entries still throws ArrayIndexOutOfBoundsException in the first pass, which callBack catches, and no tile updates. A space after a comma or an empty string still makes parseInt throw. Since the fields are only referenced inside this class, the compiler will catch any use I miss. The risk is a missed reference in code that isn't compiled, such as a comment, which is why I'm updating those explicitly.

A test should pin down that the visible state is unchanged. Feed a circular value such as "[3,5,-1,-1,-1,-1,-1]" and check that tiles one and two show the signed layout with "已签到" and the "免费…天" text, and that tiles three to seven show the unsigned layout. Also check that a short list leaves the tiles untouched. Finally, confirm that the sign-time label still renders the grey font with the end time inserted.